In the reader's settings panel, releasing the brightness slider should set the screen brightness and remember it. When the content root's parent is not a ConstraintLayout, though, ending the drag crashes with a ClassCastException instead. Brightness changes from the panel should work regardless of the parent layout, and a test should prove that a drag both applies and stores the value.

When the seek bar drag ends, Reader4BottomSettingsFragment reads binding.seekBar.progress and, inside activity?.let, looks up the view with Window.ID_ANDROID_CONTENT. In each of its three branches it then hard-casts that view's layoutParams to ConstraintLayout.LayoutParams to adjust bottomMargin. The existing comment already admits that any other parent type throws. The margin tweak is cosmetic, so it should not be able to kill the brightness update. I'll change each cast to a safe cast that leaves the let block when the params are not ConstraintLayout's, and reword the comment to match. That is smaller than restructuring the layout code or catching exceptions. I still need to check where the window brightness and the stored "read_brightness_key" are actually written, because an early return@let must not skip them. If either is set inside that block after the margin code, I'll need to move it.

The test drives the real slider. It opens the panel, taps R.id.seek_bar in the middle with a down event and then an up event, and requires progress in 1..99. It then asserts that window.attributes.screenBrightness equals progress/100f and that ReadConfigManager stores the same integer under "read_brightness_key".